In MovieFragment, the observers for the movie list and the genre map are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and may touch a view that no longer exists. Each view instance should have only one active observer, and no updates should reach a destroyed view.

At the moment `movieViewModel.movies` and `movieViewModel.genres` are observed with `this`, the fragment itself, as the LifecycleOwner. A fragment can outlive its view. When it goes onto the back stack its view is destroyed but the fragment is not, so these observers stay registered. When the view is created again the same code registers a second observer, so callbacks fire twice and may reach views from the destroyed layout. The fix is to pass `viewLifecycleOwner` so that each observer is removed when its view dies. I am not moving the observe calls into onCreate, because the callbacks work on view state such as `observableResource.status`. They belong with the view.

The bodies of the observers stay the same. For movies that includes the `resource?.status!!` handling, and for genres the building of the map. Other `observe(this, …)` calls elsewhere in the fragment or in `BaseFragment` probably need the same look. A test should recreate the view by moving it through the back stack, then check that a single emission triggers the movie callback only once and that nothing is delivered after onDestroyView.